The video bridge methods in AppStudioWebView store the parsed source coordinates from JavaScript as xNdx and yNdx. The "Ndx" suffix suggests array or grid indices, but these values are pixel positions passed to the video view's constructor and to setBounds. The misleading names make the positioning code harder to read and review. The variables should be named for what they hold, with behaviour left exactly as it is.

In videoDefinition and playVideo, srcX and srcY are parsed with getInteger, defaulting to 0, into final locals called xNdx and yNdx. In videoDefinition they go into the video view constructor alongside the web view, the encoded source and pagePath. In playVideo they go into videoView.setBounds together with vw and vh. Nothing in either use treats them as indices. The suffix misleads anyone reading setBounds(xNdx, yNdx, vw, vh), who may wonder whether some index-to-pixel conversion is missing. I'll rename them to plain x and y, which sit naturally next to vw and vh.

Plain x and y are fine inside the anonymous Runnables. They capture the outer finals, and as far as I can tell nothing in these inner scopes declares its own x or y, so there is no shadowing. I'll check for any other nested declarations before committing. The variables must stay final, since the posted Runnables capture them. Only these two methods use the names, so nothing else in the file needs to change, and the JavaScript-facing parameter names srcX and srcY keep their current names. Behaviour is unchanged: the same parsing, the same defaults, the same values passed along. A test would only need to confirm that coordinates from the bridge still reach setBounds and the constructor unchanged, including the 0 fallback when parsing fails.